The plugin's main class is cluttered in a way that hides what it does. It casts values that already have the right type, uses raw wildcard collections with unchecked casts when walking the player time map, spells out fully qualified date and formatting classes inline, and keeps throwaway variables such as a separately held BOSEconomy plugin reference or a second copy of the player name. The compiler warns about the unchecked casts. I want this code tidied so it reads cleanly and compiles without those warnings, with payouts, AFK handling and the daily totals working exactly as they do now.

The class does its work with a lot of needless ceremony. getTime, recordPlayerActivity, stoprecording and addAfkTime all cast the result of a map get to Long. saveAll holds timePlayer's entry set and iterator as Set<?> and Iterator<?>, then casts each element back to Map.Entry<String, Long> and casts its key to String. playerJoin and saveAmountDay build their date string with java.text.DateFormat, java.text.SimpleDateFormat and java.util.Date written out in full. In the BOSEconomy branch of the payout switch, the plugin is first stored in a Plugin called Bose and only then cast to BOSEconomy. When the day files are parsed, temp[0] is cast to String and playerName is copied into a local called player before the two are compared.

None of this changes behaviour. It makes the logic harder to follow, and the wildcard-then-cast pattern in saveAll is where the unchecked warnings come from. The casts on map lookups can only go if timePlayer and lastPlayerActivity are declared with String keys and Long values. I'll confirm those field declarations before touching anything, because the cleanup relies on them. If either map is raw, the right move is to give it type parameters rather than keep the casts.

My approach is a purely mechanical tidy. saveAll gets Set<Map.Entry<String, Long>> and Iterator<Map.Entry<String, Long>>, which lets next() and getKey() return the right types directly. I'm keeping the explicit iterator instead of switching to a for-each loop so the loop body stays as it is, including the comment that action 2 in saveTime keeps the entry and so does not change the map during iteration. The date classes get ordinary imports. DateFormat and SimpleDateFormat from java.text and Date from java.util probably need adding at the top of the file, and I'll check that no other Date type is already imported that would clash. The BOSEconomy lookup collapses into a single cast expression. The string comparisons use temp[0] and playerName directly, still through compareTo(...) == 0.

On edge cases: removing a cast from a value that is already Long or String is a no-op at runtime, so null handling stays where it was. In recordPlayerActivity and stoprecording a missing entry still shows up as null at the dernier != null check. getTime still unboxes whatever the lookup returns, exactly as before. The BOSEconomy cast behaves the same with or without the intermediate variable, whether the plugin is present or the lookup returns something else. Once Bose is gone, the Plugin import may or may not still be needed. It is probably used elsewhere in the class, but the compiler will tell me.

The same BOSEconomy inlining belongs in the other places in the project that use the identical two-step pattern, so the copies stay consistent. That includes the onEnable area, where listeners are registered with fully qualified me.Phil.Timeismoney class names that can be shortened in the same spirit. Nothing else in this file depends on the removed locals.

A test should pin down that nothing observable moved. saveAll should still call saveTime once for every player in timePlayer and leave the map intact. getTime should still return elapsed whole minutes from the stored start. addAfkTime should still shift a player's start time forward by the AFK gap. The day-file logic in playerJoin and saveAmountDay should still find a player's row by exact name, reset the total for a row from an earlier day and keep it for a row from today, using the same yyyy-MM-dd format. The build should also come out free of the unchecked-cast warnings that saveAll used to produce.